The news and announcements list on the home screen never loads more items when the user scrolls to its end, because the list now scrolls sideways as a row. Reaching the end of the row should fetch the next page, as long as more data is available.

In the scroll listener's onScrollStateChanged, the load-more check asks whether the RecyclerView can still scroll vertically downward. This list is now probably laid out as a horizontal row, so canScrollVertically(1) likely always reports false. That means the condition no longer reflects whether the user has reached the last item. I want the check to ask whether the list can still scroll horizontally toward the end. The other guards stay as they are: the state must be SCROLL_STATE_IDLE, the adapter's isMoreDataAvailable() must return true, and isLoadingAnnouncement must be false. That way duplicate requests and requests past the last page are still prevented. I also update the comment so it says "end of the row" instead of "down".

Other files probably change the layout manager to horizontal, and I should confirm that, because the new check only makes sense with a horizontal orientation. The mixed use of `&&` and the infix `and` is unusual but gives the same result here, though `and` does not short-circuit, so I leave it. A test should scroll the row to its last item, let it settle to idle, and assert that exactly one further page is requested. It should also check that nothing is requested mid-row, while a load is in flight, or once the adapter reports no more data.